In the emoji panel, every tap on a grid cell goes to the face-click handling, including the delete key and the empty filler cells on a page. When the face table is empty, or a page ends with blank cells, tapping them or the delete key can insert something into the comment box or leave it in a wrong state. The delete key should ask the panel's listener to delete, and a blank cell should do nothing.

Right now each page's GridView gets a FaceGridItemClickListener built from this layout, so every cell, whatever it holds, goes down the face-selection path to the OnCorpusSelectedListener. A page can carry the delete key (the item whose id is R.drawable.del_face_btn) and blank padding cells, and neither is a real face. The simplest fix that keeps FaceGridItemClickListener unchanged is to wrap it. I install my own AdapterView.OnItemClickListener per grid that reads the FaceItem at the tapped position. If its id is the delete drawable, I call onCorpusSelectedListener.onCorpusDeleted(). If its face name is non-empty, I delegate to the existing listener. Otherwise I ignore the tap. I could put these checks inside FaceGridItemClickListener instead, but wrapping keeps the change in this file, and that class probably has other callers that still need a look.

Edge cases: a fully empty face table still produces a page of blanks with the delete key last. The delete branch assumes onCorpusSelectedListener is set, so probably worth confirming every host sets it before the panel is clicked. A test should open the album preview's comment box, type text, open the panel, click the first cell and the last cell of the first grid, and check that the comment text is unchanged, since the album's listener deletes nothing. I also update the class doc to describe the three cases.